The same page-matching rule and the same quoted postUserInfo script are copied into every web screen and service that hands the reader's info to a page. That rule decides which pages get the info: same host as the opened site, and never plain http when that site is https. Copies can drift apart, so one shared behaviour is wanted everywhere.

Right now the runnable in this fragment parses both webView.getUrl() and the opened url with Uri.parse. It bails out if the page has no host, if the host differs from the opened site's host (compared case-insensitively), or if the opened site is https and the page is not. It then builds a "javascript: postUserInfo(...)" address by hand. That address wraps the info in JSONObject.quote and turns "%" into "%25", so the javascript: URL does not read it as an escape. The activities and services carry near-identical copies with slightly different boolean shapes. Some of them also check for blank urls first.

I'm moving both pieces into WebHeaderUtils, next to getHeaders, which all these callers already use. The new isPageOfSite(pageUrl, siteUrl) and postUserInfoScript(info) must keep the exact semantics. That means a null page host returns false, and the null handling that String.valueOf gave stays. This keeps the callers' early returns and their template-file check intact. Some callers no longer need the Uri or JSONObject import. Tests should cover a host that differs only in case, an https site loaded over http, a page with no host, and info containing quotes and "%".